Session lists placed inside a lobby block fight the outer screen for scrolling, and they reload on every return to the screen. The happening-now list always reloads on resume. Embedded lists should leave scrolling to the surrounding screen, and it should be possible to configure a list so it does not reload on return.

Today `HappeningNowFragment.onResumeOnReturn` calls `onRetry()` every time the user comes back. For a list embedded in a lobby block, that means a reload the host screen did not ask for. The base session list also always lets its RecyclerView nested-scroll, so inside another scrolling container the two compete. I'm putting two options on `BaseSessionListFragment`: a nested flag and a refresh-enabled flag. Both default to the current behaviour, both are set through the builder, and both are saved with the other state variables so they survive recreation. `createRecyclerView` will turn off nested scrolling when the list is nested. The resume path will call `onRetry()` only when refresh is enabled. I'm keeping the flags separate and not deriving one from the other, because a nested list might still want to refresh.

While I'm here, I'm renaming `SessionHelper.isJoined` to `isInMyAgenda`, since the check is about agenda membership, and `joining` to `isJoining`. Every caller has to be updated, including the MY_AGENDA removal path in this fragment. Tests should check two things. With refresh disabled, returning to the list does not trigger `onRetry`. With the defaults, it still does.